The web reward card on the home list is always sized by its configured aspect ratio, so pages whose content is taller or shorter get clipped or padded. The card should be able to follow its page's height, and go back to the ratio height afterwards.

Right now the holder casts its data to the web card model, calls updateRatio with cardRatio, which stores ratio and calls applyHeight on itemView, and then loads contentUrl. Height is only ever derived from the ratio. The reward model types are also being renamed (Data becomes RewardData, Group becomes CardGroup), so the WebCard cast has to follow, like the other reward holders and the adapter do.

I'll add a small private switch. Enabling it sets the item's layout height to WRAP_CONTENT and reassigns the layout params so a relayout happens. If there are no layout params yet, it does nothing. Disabling it reuses applyHeight with the stored ratio rather than duplicating the height math, and only when ratio is above zero; otherwise the height is left alone. The call sites that decide when the page wants its own height still need a look. A test should check both directions: WRAP_CONTENT when enabled, the ratio height restored when disabled, and no change when the ratio was never set.